IconButtonLambda, the restart lambda that calls IconButton again with its captured arguments, does not compile. Its shape field and constructor parameter use ComposableLambda4, an unclear type. The file also lacks imports for Function0, Function2, Modifier and the Compose runtime types. It should compile against the real Compose and Kotlin types.

Today the class declares Function0, Function2 and Modifier fields and implements Function2. The file has no imports, though, so those names cannot resolve from the unnamed package. The shape field and its constructor parameter are typed as ComposableLambda4, which has an unclear meaning and does not match what the IconButton composable takes. IconButton's shape parameter is an androidx.compose.runtime.internal.ComposableLambda. So I retype the field and the parameter to ComposableLambda. I also import Composer, ComposableLambda, Modifier, Unit, Function0 and Function2 from androidx and kotlin.

Other files in the same package are getting the same treatment, such as ComposableThunk and ContentLambda4. I am not renaming any other fields here. If the invoke body still refers to old runtime names, it needs a look so that it matches Unit and Composer. A compile check is the test. It should confirm that the constructor and the restart call type-check against IconButton's signature, with shape passed straight through.